When a push notification's summary contains an escaped entity such as &amp;, the notification shows only part of the text, typically the piece after the entity. The notification should show the whole summary, with the entity decoded, so users read the complete message.

Right now NotificationHandler's characters() builds a fresh String from each chunk it gets and hands that straight to the setter for the current tagName. A SAX parser is free to deliver one element's text in several characters() calls, and an entity like &amp; commonly splits it. Each call overwrites the field with its own fragment, so only the last piece survives. The fix is to accumulate text in a StringBuilder field, clear it in startElement(), and have characters() append the chunk and pass along the whole accumulated string.

A cleaner design would parse once in endElement(). I keep the parse in characters() to avoid moving every branch. Because each setter then runs once per chunk, the later calls overwrite earlier ones and the final value is complete. Integer fields such as pushId go through Integer.parseInt on each partial value. A digit-only prefix parses without error, but whitespace inside an element would fail, as it probably already does today. The service test should check that notification 7303's content text equals the full decoded summary "吸入激素 & 支气管扩张剂是首选。", not just that the notification exists.